After assigning a technician on the job page, tapping their row to change what the job pays them does not work properly. Saving a new amount should update the stored payable, refresh the row's amount, and close the payout dialog.

In the job list content, the box layout node is opened with composer.startDefaults(). The comment says the node is created on first insertion and the existing one is reused on recomposition. When not inserting, however, the code calls composer.skipCurrentGroup(). That skips the group instead of stepping into the existing node, so the Updater.set calls that follow (the measure policy, the density and the rest) probably do not land on the right layout node once the page recomposes. Recomposition happens after the payout dialog saves and the row's text changes. The fix is to open the node with startReusableNode() and, on the non-inserting path, call useNode(). That is the normal node-emission pairing and makes the code match its comment. Creating the node unconditionally is not an option, because it would duplicate layout nodes on each recomposition. The matching end call for this group still needs a look to confirm it closes a node rather than a defaults group.

This goes with the payout save returning null, meaning no error, so the dialog closes. The test should assign Imran Shaikh at $100, tap that row, enter 150 under "Amount for job" and save. It should then wait for "Imran Shaikh · $150" to appear and the dialog text to disappear, and check that the stored payable is 15000.